MainActivity still reads and writes app preferences through Java-style getter and setter calls for notifications, first run and home sound, so it no longer fits the Kotlin property style the preference class is moving to. It should use property access instead, keeping the same behaviour: the notify service binding, clearing the first-run flag, the sale popup gating, and saving and restoring the home sound state.

MainActivity calls `isShowNotify()` to decide whether to bind the service. It checks `isFirstRun()` together with `RemoteConfigManager.get().showDialogSale` before asking `PopupSaleHelper` about a new day, and otherwise calls `setFirstRun(false)`. In `onStart` it plays sound if `isOnSoundHome()` is true, and in `onStop` it stores `viewModel.isPlaySound.value == true` through `setOnSoundHome`. The preference class is probably becoming Kotlin properties: other call sites use `isPurchased`, `audioCall`, `currentThemeMessage` and `isOnSoundHome` as properties. So these method calls need to become property reads and assignments. The other option, keeping wrapper methods on the preference class, would leave two styles side by side, so I'll just convert the call sites.

Each call maps one to one, so nothing about the logic should move. The else branch still sets the first-run flag to false both on the real first run and whenever remote config turns the sale dialog off. That is the same as today, and I'm not touching it. The `== true` comparison still turns a null LiveData value into false. Other spots that read these same preferences, like HomeFragment seeding its sound toggle, already use property access, and the rest of the project still needs a look for leftover calls. A test should check that after the first launch the flag reads false, and that the sound state saved in `onStop` is what `onStart` reads back.